The UDP client hard-codes its default command-server port as a bare number in its constructor, separate from any shared definition of the device's service ports. The request and response header fields for protocol, type and id are also held in a wider type than the single byte they occupy on the wire, so every place that builds or checks a header has to cast them. The wanted result is one shared source for the command-server port, and header fields typed as the bytes they are. Packets on the wire and protocol-version checking must stay exactly as they are now.

Right now the constructor sets `port = 4950` directly, next to the fixed host and timeout defaults. Both request-building paths fill the header by casting `req.protocol`, `req.type` and `req.id` down to `byte`. The response path reads those fields from `rxData` and then checks the version with a double cast: `(byte)((byte)rsp.protocol & ProtocolVersion.ProtoVerMask.getValue())` against `ProtoVer.getValue()`. The casts exist because the fields are probably declared as `int` in the request and response classes, even though each one is exactly one byte in the packet.

I want the port to come from a shared service-port definition so the command-server number lives in one place, and the client asks for `CmdServer` by name. For the header fields, I could keep the wide type and mask at each use, as the code does now. That leaves every new caller to remember the cast. I'd rather change the field types to `byte` in the request and response classes, which are outside this file. Then the assignments into `bytes[...]` need no cast, and a value that doesn't fit a byte fails at the point it is set, not silently when it is serialised. Anywhere that assigns to those fields, for example from a command-type value, will need its own narrowing, and I still need to look for those callers.

The version check needs care. Once `rsp.protocol` is a `byte`, the `&` promotes it to `int` with sign extension. The comment says only the low three bits are compared. If the mask really keeps only low bits, the sign-extended high bits are cleared and the result matches the old cast form. I still need to check the type and value returned by `ProtoVerMask.getValue()` and `ProtoVer.getValue()`, because a mask with bit 7 set, or a version constant stored as a negative byte, would make the uncast comparison behave differently. The argument-size bytes stay as they are: they are still split with a cast and a `>>> 8` shift, low byte first.

Besides the request/response classes, the new port definition has to exist, and anything else that hard-codes the same port number should probably use it too.

Tests should pin down three things. The default port must still equal the old value. A serialised request with a type or id above 127 must produce the same bytes at the `TYPE` and `ID` offsets as before. A response whose protocol byte has high bits set, including bit 7, must pass the version filter when its low bits match and fail with `ErrorRtnProtocolVersion` when they don't.